When a player withdraws an offer from their stall, the confirmation message gives only the per-lot count, not the amount actually returned. If several lots are still in stock, the message says something like "3x" while the player gets back 10. The message should name the real total handed back.

In the "offer" branch of unlisting, the code hands back Math.max(1, o.count * Math.max(1, o.stock)) items through giveOrDrop, which is the whole remaining stock in whole lots. The ok message that follows, though, prints o.count, the size of a single lot. So the player is told one number and receives another. The fix is to compute the returned quantity once into a local and use it both for Goods.make and in the "Withdrawn:" text. That keeps the two from drifting apart again. Recomputing the expression inside the message string would fix it too, but it would duplicate the formula. The Math.max guards stay as they are, so a zero stock or count still reports and returns at least 1.

The message still prints when resolve returns null and nothing is given. That is unchanged behaviour. A test should create a stall and offer the stock for 3 silver with 10 bronze in the chest, then unlist offer 1. It should assert that the message starts with "Withdrawn: 10x " and that alice holds 10 bronze again.